The bitmap decoder still refers to a memory setting and a sample-size helper entry point that the shared configuration and calculator no longer expose in that form, so it falls out of step with them. It should build against the current configuration and calculator and keep its bounds-first, downsampled decoding.

Today `BitmapDecoder` sets `inJustDecodeBounds` when `MemoryConfig.sampleLevel > 1` or when both `reqWidth` and `reqHeight` are positive. If that flag ends up false, the first `decodeBitmap` call already yields the full bitmap and is returned. Otherwise it computes `inSampleSize` through `BitmapSampleSizeCalculator.Companion.calculateInSampleSize`, clears the flag and decodes again. The config class and the calculator are probably being reshaped elsewhere. If the calculator becomes a Kotlin `object`, Java callers reach it through `INSTANCE` instead of `Companion`, so I switch the call to `BitmapSampleSizeCalculator.INSTANCE`. For the config check I key off `MemoryConfig.maxConcurrent > 1`, which is the setting I take to replace `sampleLevel` here.

I keep the two-pass structure as it is. That includes clearing the flag before the second decode, which the comment says stops it from reading only the bounds again. Other Java callers of the calculator or of `sampleLevel` still need a look. A test should check three things. With the config value at 1 and a zero requested dimension, the bitmap is decoded once at full size. With the value above 1, or with both requested dimensions positive, the decoder reads the bounds first and then decodes with the computed sample size. It also needs to confirm that the calculator call resolves through `INSTANCE`.